The navigation menu adapter's code and comments disagree. The avatar rounding sets a corner radius from the larger image side, although the nearby comment says the radius is half the smaller side. The hash comment calls the hash the row identity in MenuDiffCallback. Make both match the real behaviour so readers are not misled.

In the header view holder, once the avatar drawable is loaded, the code wraps its bitmap in a RoundedBitmapDrawable. It calls setCornerRadius with half of the larger of width and height, then calls setCircular(true). The comment just above says setCircular sets the radius to half the smaller side, so the explicit radius is overwritten right away. It only suggests the wrong figure for non-square images. I am dropping the setCornerRadius call instead of switching it to use the smaller side, because that would still duplicate what setCircular does and could drift from it again. Square and non-square avatars should both still render as circles, which a rendering check on a non-square bitmap could confirm.

The doc comment on the item's hash says the hash serves as row identity in MenuDiffCallback. I believe the callback uses the hash for the content comparison, not to decide which rows are the same item. I still need to confirm that in MenuDiffCallback before rewording. The note about showDivider being left out of the hash stays, since that part is accurate.